The Base64 helper in com.alipay.sdk.m.ui5 has a name, cye7, that says nothing about what it does. That makes the image-decoding and string-decoding call sites hard to read. The class should be renamed to describe itself, and every caller should be updated so the project still builds.

The helper is probably a Base64 utility. In ComicActivity, when the response is not a URL, cye7.decode turns it into bytes for ImageUtils.bytes2Bitmap. The same pattern appears in AgeChangeActivity, FixActivity and BgReplaceActivity. cye7.decodeStr turns encoded string resources into readable text in yepgdf9 and ngtnqasj9. The name gives no hint of any of this, so I'll rename the class to Base64Utils. This is a pure rename: the decode and decodeStr method names and their behaviour stay the same.

A rename only works if every importer changes at once, so I need to search the whole project for cye7 and update each import and call site, this file included. A plain text search could miss reflective or string-based references, so those still need a look. I could keep a deprecated alias under the old name, but callers are internal, so a clean rename is simpler. The test to pin down is that the build compiles and that decoding a non-URL response still produces the same bitmap.